The group-buy detail screen has small readability problems. It casts values to SPECIFICATION and SPECIFICATION_VALUE where the lists already hold those types. In onKeyDown, the return value is kept in a variable called isBack, which reads as the opposite of what it holds: it is false when Back is pressed. Another screen has the same onKeyDown shape with a variable called temp. I want this code tidied so readers are not misled, with no change to behaviour. Default spec selection, spec ids and back navigation must work exactly as before.

When the draft has no selected specifications yet, the spec setup picks defaults. It walks dataModel.goodDetail.specification, and for each entry whose attr_type is non-null and equals SPECIFICATION.SINGLE_SELECT, it takes value.get(0). Then it walks GoodDetailDraft's selectedSpecification and adds each id to specIdList. Each get call is wrapped in an explicit cast to SPECIFICATION or SPECIFICATION_VALUE. If those lists are generically typed, as I expect, the casts do nothing and only add noise. The compiler will tell me if any of them is actually needed, so I'll rely on that rather than assume.

In onKeyDown, isBack starts true. On KEYCODE_BACK the method finishes, applies the push_left animation and sets isBack to false. For any other key it takes the result of super.onKeyDown. So the variable is really the method's return value, not a "was this Back" flag, and the name inverts its meaning. I'll rename it to result. The other activity uses temp in the same structure, and I'll rename that to result too so both handlers read the same. I'm not pulling the handler into a shared base class here, because that would change more than a rename.

Nothing changes at runtime. The null check still runs before compareTo, and the empty-value case at get(0) behaves the same as now. A test should check two things. Back still finishes the activity and returns false. Other keys still pass through to super. For spec setup, it should check that single-select specifications still get their first value as the default and that specIdList holds the same ids.